The currency options screen crashes with a ClassCastException as soon as its binding is created. The binding for the currency options layout still expects the layout's root view to be a ContainerView, but the layout now has a plain LinearLayout as its top-level element. The screen must inflate and bind without crashing, and the root the binding exposes should be typed to match the real layout. Users cannot pick LBP or USD or continue to payment until this is fixed.

Today CurrencyOptionsBinding keeps its root in a private final ContainerView field and takes a ContainerView as the first constructor argument. The bind path looks up each child view by id, and once every lookup succeeds it casts rootView to ContainerView and builds the binding. The code's own comment says that cast throws ClassCastException when the layout's root is not a ContainerView, and that is now the case because the root is a LinearLayout. Loosening the cast to a shared supertype would hide the mismatch. The better fix is to type the root field, the constructor parameter and the cast as LinearLayout, so the binding says exactly what the layout holds. LinearLayout is already a child view type in this class (currencyOptions), so it probably needs no new import, though that is worth a check.

The child fields, their ids and the missing-id failure path stay as they are. The comment above the cast still names ContainerView and should be updated to say LinearLayout. The other currency bindings are being retyped in the same way (ConstraintLayout roots, MaterialButton, EditText), so I will check that they agree with their XML. I will also look for callers that store this binding's root as a ContainerView, and check the getter that returns it. A test should inflate the real layout, bind it and assert that no exception is thrown and the root is a LinearLayout. It should also check that a layout missing one of the ids still reports that id by its resource name.